The chat message menus in the voice live room no longer compile against the current ChatMenuPopup builder. Both long-press menus, the two places that build the popup with copy, @ and similar actions, still attach their click handler by the builder's old method name. The build should succeed again and the menus should behave as before: tapping an item runs the matching action for that message.

In VoiceZhiBoActivity, two message-list handlers build a ChatMenuPopup by chaining with(getHostActivity()).builder, anchor, items, icons, location, cancelable(false) and textSize(11). They end with .listener(new ChatMenuPopup.OnItemClickListener() {...}). The callback's onItemClick(View, int, int) looks up actions.get(itemPos) to decide what to do. The builder's setter for this listener is being renamed, probably to onItemClick, so .listener no longer resolves. PrivateChatPresenter is being moved onto the same builder names in this change: with, location, textSize, and onItemClick, where it passes a lambda. The builder's actual signature still needs a look, but the name to use is onItemClick.

The smallest fix is to rename the chained call at both sites to onItemClick. I keep the anonymous OnItemClickListener and its body as they are. Turning them into lambdas like the presenter would be fine, but it adds churn for no behaviour change. I should search the project for any other .listener( calls on this builder so nothing is missed. There is no logic change here, so the main check is that the module compiles. After that, a manual long-press on a room message should show the menu, and each item should still trigger its action, including the "@" entry.